The hot-update handler that streams firmware packets to the device over Bluetooth is hard to read. Parameters and locals have names like i, i2, i3 and packetData2, so callers and reviewers cannot tell a vendor id from a version or a packet index, and the doc comments refer to those same names. I want every method parameter, loop variable and temporary to say what it holds, so the code reads correctly at a glance. Nothing the handler does should change: the same packets, log messages, return values and progress figures as today.

The handler tracks the current vendor and version, finds matching files in `hotFiles`, and sends 256-byte packets built by `CmdManager.buildHotPacket`. Much of it uses names that say nothing. `deviceRequestVendor(int i, int i2)`, `sendHotFileInfo(int i, int i2)` and `hasFile(int vendorId, int i)` take a vendor id and a version. `findExactFile(vendorGroup, i)` takes a version. `getPacketData(long index, int i, int sendVersion)` takes a vendor id as its middle argument. `startSendPacket(final int i)` takes the first packet index. Inside the bodies, `i2` is sometimes a version and sometimes a packet index or byte position. `i3` is an offset into the file, and `packetData2` is actually the framed hot packet, not packet data. In `getProgress`, `i` is just a copy of `totalPackets`.

This is a rename only, so I will keep every expression and comparison exactly as it is. The vendor-id arguments become `vendorId` and the version arguments become `version`. `startSendPacket` takes `startIndex` and loops over `packetIndex`. In `getPacketData`, the byte loop uses `pos` and the computed offset becomes `fileOffset`. The built frame becomes `hotPacket`, both in `startSendPacket` and in the single-packet resend path near the end, which has the same `packetData2` local. The version loop in the total-packets calculation also gets `version`. `hasFile` already names its first parameter `vendorId`, so the other methods can follow that. I leave `sendVersion` in `getPacketData` alone because it is already clear.

I could have pushed further and also renamed `findExactV`, `hotFileItem2`, or the Chinese log strings. Changing log text would change observable output, though, and the task says it must stay the same. The other names are readable enough, so I keep the scope to the names that actively mislead.

A few things need care. `startIndex` must stay effectively final, because the anonymous `Function` inside `startSendPacket` captures it. Before using `vendorId` or `version` as parameter names, I should check that the class has no fields with those exact names. The code already uses `currentVendor` and `currentVersion` for state, but if such fields existed, an unqualified reference would silently switch from field to parameter. Where fields are used, they are either qualified with `this.` or named differently (`packetSize`, `currentVendor`), so the renamed locals should not capture anything new. I still need to confirm that against the full class.

Comments that refer to the old names have to move with them. The javadoc on `startSendPacket` says "from index i" and will say "from startIndex". The note in `sendHotFileInfo` saying the latest version "is at least i2" will speak of the requested version instead. Callers pass arguments by position, so nothing outside this file should need to change. Still, I will search for any reflective or documentation references to these parameter names.

Since behaviour must not change, tests should pin down current outputs rather than anything new. For `getPacketData`, a 1000-byte file should give indices 0 to 3, with the last packet zero-padded to 256 bytes, and an unknown vendor or version should return null. `getProgress` should return 25 for 50 of 200 packets, cap at 100, and return 0 when the total is zero. For `sendHotFileInfo` with versions 2, 4 and 6, a request for 3 should return 4 and a request for 7 should return 0. `startSendPacket` started mid-file should send indices from the start index up to `packetCount - 1` and stop early if the file disappears.